The applet class still carries several GUI fields with meaningless, builder-style names. The file-name dialog is a field called `D`. Four vitamin labels are `JLabel5` through `JLabel8`, the "jusu nuoziura" label is `JLabel9`, and the results tab uses `JScrollPane1`, `JTable1` and `JLabel1` through `JLabel4`. Because of this, the code and the test that drives the load dialog are hard to read, and the fields are easy to mix up. Rename these fields so each name says what the component is, following the prefix convention already used for the other fields. Nothing a user sees or does should change.

Most of the class already names its Swing fields with a type prefix and a meaning: `pnlRezultatai`, `txtfldFailas`, `lblCaloriesTotal`, `cmbbxImportance`. A handful of fields were never brought into line. The modal file-name dialog is just `D`. It is built in the constructor, sized and filled with `lblFailas`, `txtfldFailas` and `btnOK`. The load routine calls `show()` on it, and the OK handler disposes it after copying the text into `failas`. Reading `D.show()` in the load code tells you nothing, and a one-letter field sits badly next to everything else.

I'm naming the dialog `dlgFailas`, since it is the dialog for `failas` and its label and text field already use the `Failas` suffix. In the results panel, `JScrollPane1` and `JTable1` become `scrlpnRezultatai` and `tblRezultatai`, matching `pnlRezultatai` and the `tblmdlRezultatai` model the table uses. `JLabel1` through `JLabel4` are the captions next to `lblCaloriesTotal`, `lblProteinsTotal`, `lblFatsTotal` and the carbohydrate total. I'm giving them the same names with a `Pav` suffix so each caption pairs visibly with its value. `JLabel9` holds "jusu nuoziura" and becomes `lblNuoziura`.

For the four vitamin captions I'm using `JLabelA`, `JLabelE`, `JLabelC` and `JLabelB1`. That keeps them in the existing `JLabelB22`/`JLabelB33`/`JLabelB66` family declared right beside them, rather than inventing a second style inside the same group. I'm leaving `JLabel10` through `JLabel15` and the private `jLabel9` alone for now. I haven't pinned down their roles, and the scope stays on the fields whose purpose is clear from their `setText` calls.

This is a pure rename, so every text, bound, parent and listener stays exactly as it is. Each field has three kinds of use: the declaration, the construction in the constructor, and the layout code in the init block. The dialog also has its uses in the load method and in the OK handler. One detail to keep in mind is the private `jLabel9`, which differs from the old `JLabel9` only by case. Renaming the package-private one removes that near-collision, but I have to make sure I don't accidentally touch the lowercase field.

Since these fields are package-private, other code in the package can reach them. The test class already does: its `ikelk` helper clicks `btnLoad` on the event thread, then polls `dieta.D.isShowing()` until the dialog appears, then sets `txtfldFailas`. That loop has to switch to `dlgFailas` in the same change, or the test no longer compiles. I'll also search the rest of the package for `JTable1`, `JScrollPane1` and the other old names, since any remaining reference is a compile error rather than a silent bug.

The existing load test is the right guard here. It must still see the dialog become visible after `btnLoad` is clicked, fill in the file name and press OK, and then observe the loaded data. If that passes and the project compiles, the rename has kept the modal flow intact: showing blocks until OK disposes the dialog, and `failas` is set before the URL is built. No new test is needed for a change that does not alter behaviour.